Our JPA data-access code is full of explicit casts on values that are already typed. Examples are the results of `entityManager.find(Class, id)` and `merge`, and a query's `getResultList()`. These casts add noise and compiler warnings and hide the real types. They should be cleaned up so the code reads simply, with no change in behaviour.

In MarkTypeJpaDao the casts are redundant. `entityManager.find(MarkJpa.class, markId)` is generic in its class argument, so it already returns a MarkJpa, and the cast to MarkJpa does nothing. The same holds where an existing mark is looked up for update. For the list method, the cast to `List<MarkTypeJpa>` on `q.getResultList()` only adds something if `q` is a raw Query. I expect `q` is a `TypedQuery<MarkTypeJpa>`, but I need to check its declaration before I drop that cast, or the unchecked conversion just moves to a warning.

Removing the casts does not touch the null-handling these methods rely on. An unknown id still makes `find` return null. Either the next dereference throws, or the setters throw in the update branch, and the surrounding try still turns that into QException. Existing tests covering those paths should keep passing unchanged. It is worth pinning down the unknown-id case for remove-mark and update-mark, since their comments describe that exact behaviour. I'll make the same cleanup wherever else the pattern appears: JourneyScheduleJpaDao's `merge`, SurfaceCentralJpaDao's `find`, MediaChannelManagerBean's link, playlist and slide lookups, and the `markTypeDao.create` result in MarkTypeExportManagerBean. I'll need to confirm that `create` is declared to return the entity type.